Tapping a training plan in the training plans list does nothing. The same happens with templates on the workouts templates widget and the advanced workouts landing screen, and with the landing screen's quick actions. Each of these taps should open the matching screen, whether plan details, workout tracking or xCapture.

Today the navigation interfaces for the list, the widget and the landing screen are empty markers, so their presenters have nowhere to route a selection. TrainingPlansListActivity only implements the empty ITrainingPlansListNavigation. I'm giving each interface an explicit method and having the presenters call it through navigation. In the list, onTrainingPlanSelected first asks the view to scroll the tile into view. After that, onTrainingPlanSelectionConfirmed closes the keyboard and opens the details. Keeping the actual startActivity in the Activity or Fragment keeps the presenters free of Android. That matches the navigation-interface pattern the MVP base classes already suggest.

Here, openTrainingPlanDetails builds the intent with TrainingPlansDetailsActivity.createIntent, passing `this` as the context and wrapping the plan in TrainingPlansDetailsArguments. The fragments use requireContext() instead. Tests should pin down two things. A confirmed selection closes the keyboard and navigates with that plan. The quick action "xcapture" opens xCapture, and every other type opens tracking.